Several public static helpers in UtilLibrary have parameter names that are confusing or wrong for what they hold. formatNumber takes "downloadIDString" even though it formats any numeric string. The permission-request helpers and startPurchaseActivity use "requestA" and "requestt" for the request code. hasPermission calls its permission argument "packName", and md5 takes "stringg". These names mislead anyone reading the code or seeing IDE parameter hints. The parameters should have names that describe what they hold, with no change to behaviour or to the public method signatures callers depend on.

UtilLibrary is a grab-bag of static helpers, and several of them name their parameters after how they were first used, or with what look like typos. formatNumber(String downloadIDString) groups digits with String.format("%,d", Long.parseLong(...)) when the string is longer than 3 characters, and has nothing to do with download IDs. requestPermission and requestPermissions take an int called requestA, and startPurchaseActivity takes one called requestt. Both are request codes that end up in requestPermissions, ActivityCompat.requestPermissions and startActivityForResult. hasPermission calls its argument packName, yet it is passed straight to ContextCompat.checkSelfPermission as a permission string. md5 takes stringg.

The fix is a pure rename of parameters and of their uses inside each method body. I'll use number, requestCode, permission and text. requestCode is the name Android itself uses for these arguments, so it matches what a reader expects from requestPermissions and startActivityForResult. I considered going further, for example renaming the methods or the Activity context parameter in hasPermission. That would change the API surface or widen the scope, and the complaint is only about the parameter names. Java parameter names are not part of the method signature, so callers keep compiling unchanged. Nothing else in the project needs edits, since no other file refers to these names.

There is one edge I need to watch: each renamed parameter must not shadow or collide with a local or field of the same name. In md5 there is a local called md5 and a digest variable, and text collides with neither. In requestPermissions the loop variable is already named permission, but the array parameter stays permissions, so there is no clash. In hasPermission the new name permission is only the parameter. In formatNumber the parameter is reassigned, which is legal and behaves exactly as before. Every use inside the bodies has to be updated, or the build breaks. The compiler catches that immediately, so a missed reference cannot slip through.

Behaviour does not change, so tests only need to pin down that nothing moved. formatNumber should return "123" unchanged for short input and "1,234" style grouping for longer input. md5 should still produce the same hex digest for a known input. The permission and purchase helpers should pass the request code through unchanged to the Android call they wrap.